The names list adapter works, but its binding code is hard to maintain. Images for pay rows are loaded through an accessor chain whose name is unclear (`mmc.image.c.a().a(...)`). Clicks and context lookups go through a separate `rootView` field instead of the holder's standard item view. Click handling is written as inline lambdas that differ in style from the adapter's existing image callback. I want the binding code to read plainly and to use the standard item view, while behaving exactly as it does now. That matters because the pay and name-analysis flows depend on this adapter, and nobody can safely change what they cannot read.

Today, for a name row, `onBindViewHolder` fills in the count, type and name content. It then attaches two lambdas, one on `analysisButton` and one on `rootView`, and both call `interactionListener.onSelect(nameListViewHolder, item)`. For a pay row it works out `index = position - displayCount` and takes the entry from `payList`. If the holder's `rootView` context is an `Activity`, it picks a URL and loads it through `mmc.image.c.a().a(...)` with an `ImageLoadCallback`. Without `unlockInfo` that URL is the lock image. Otherwise the image view is set to GONE. A `rootView` lambda then calls `jumpToPayList()`. The problems are readability and consistency, not wrong behaviour.

I will route the image load through the library's named entry point, `ImageLoaderHolder.getInstance().loadImage(...)`, keeping the same Activity, URL and callback arguments. I will switch every `rootView` use here to `itemView`, which a RecyclerView holder always has. I will also replace the lambdas with small named listener classes. Each one takes the adapter, the holder and, for name rows, the item. That mirrors how `ImageLoadCallback` already receives `NamesListRcyAdapter.this` and the holder, so the click paths and the image path follow one pattern. Keeping the lambdas would be shorter, but it would leave two styles side by side in the same method.

Behaviour must not change. The button and the whole row must still both call `onSelect` with the same holder and item, and a pay row click must still end in `jumpToPayList()`. The Activity check, the URL choice and the GONE fallback stay as they are. I still need to look at whether `rootView` is used anywhere else in the holders. If nothing else reads it, the field can go, along with its view lookup. I also need to confirm that `itemView` is the same view the lambdas were attached to before, since the row layout may nest the old root. Tests should check that button and row clicks reach `onSelect` with the bound item, that a pay row click reaches `jumpToPayList`, and that a non-Activity context hides the image without calling the loader.